The view-binding class for the chat history screen calls ButterKnife helpers through cryptic names. It imports `butterknife.a.b_2`, calls `b_2.a(...)` for every lookup, and implements the unbinder as `a()`. Nobody can tell what these calls do without tracing them. The class should use ButterKnife's public helper names and the standard `unbind()` method, so it reads like the other binding classes and keeps working with the library's real API. Binding and unbinding behaviour must stay as it is.

Right now the constructor of ChatHistoryActivity_ViewBinding binds six fields through one overloaded `b_2.a`. Five calls pass a class argument and get a typed lookup: RecyclerView, FrameLayout, ImageView, RelativeLayout and ChatEnterView. The sixth, for mEnuAnchor, passes no class, so it is a plain View lookup. The Unbinder override is named `a()`. It throws IllegalStateException when the target is already null, and that guard has to stay.

The fix is to map each overload to its readable counterpart in `butterknife.internal.Utils`. The typed calls become `findRequiredViewAsType` and the untyped one becomes `findRequiredView`. I keep the arity exactly, because mixing them up would either drop the type check or fail to compile. Rather than invent a local wrapper that hides the odd names, I use the library's own helpers. The other binding classes, such as FeedBackActivity_ViewBinding, MainActivity_ViewBinding and ChatConfigActivity_ViewBinding, are being converted the same way (`castView`, `DebouncingOnClickListener`/`doClick`), so this class should follow the same convention. Renaming `a()` to `unbind()` is the key step. The class implements `butterknife.Unbinder`, and the override name has to match that interface's method. Callers that hold the unbinder, probably in ChatHistoryActivity where it is torn down, need a look to confirm they call `unbind()`.

The resource ids (R.id.ap, gf, ac, es, an, dq) and the description strings stay untouched, so error messages stay the same. A test should check that binding a view tree with all six ids fills every field. It should check that a missing or wrongly typed view fails with the field description. It should also check that calling `unbind()` twice throws "Bindings already cleared."